On a book's detail page, the "读过此书的人还在读" (readers of this book also read) section shows only its first four recommendations, and its 换一换 button does nothing. When the server returns more than four books, 换一换 should be visible and should turn the section to the next four, so readers can browse the rest of the list.

The detail page already loads recommended books from the server. After load, the first slot shows 都市小神医, and the slot views have ids like tv_bookname0. The section has a tv_change view for 换一换. It probably either isn't shown or isn't wired to advance through the list, so readers only ever see the first batch. I'll keep the full fetched list and an offset. When the list holds more than four books, tv_change is made visible, and each click moves the offset forward by four, wrapping around at the end, then refills the four slots. The other choice would be refetching from the server on every click, but that is a slower round trip for data we already have.

Edge cases to handle: a list of exactly four or fewer books, where the button should stay hidden, and a last page with fewer than four books. The test should open book 1001 星河剑主 and wait for 都市小神医 to appear. It then asserts the change view is on screen, clicks it, and checks that tv_bookname0 now reads 晚风与你, the fifth book from the fixture, which belongs to the other channel.